The screen recomposition lambdas compute their updated changed flags through an opaque helper, Q.d_2.X, whose name says nothing about what it does. This makes the restart path hard to read and review. These call sites should go through the Compose runtime's own, clearly named routine for updating changed flags. The behaviour of recomposition must stay exactly as it is today.

Right now ScreenRecomposer switches on `kind`. For 0 it calls GroupDetailScreen, for 1 AccountScreen, and for anything else ItemSelector. Each branch first ORs 1 into the captured changedFlags and then passes the result through Q.d_2.X before forwarding it. The name Q.d_2.X is unclear. The real operation is the runtime's changed-flag update, and the class header ties it to recomposition. The neighbouring restart lambdas (RecomposeUpdate, ProfileHeader, ProfileScreenContent) are getting the same treatment with RecomposeScopeImplKt.updateChangedFlags, so I'll follow that. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the three calls.

Some Kotlin files route through composeruntime.RuntimeForwarders instead. For plain Java, calling RecomposeScopeImplKt directly matches the other Java lambdas, so I'll do that. The `| 1` stays in every branch, and the comment describing it (4 becomes 5) stays accurate. The argument order, the casts and the ci.getClass()/ci.intValue() calls remain untouched. Any other remaining references to Q.d_2 elsewhere in this file still need a look. A test should check two things for each kind: the right composable is invoked, and the flags it receives equal updateChangedFlags(captured | 1), both for an even captured value and for one that is already odd.